The dropdown's conditional shadow does not match the shared shadow style. Its branch should produce a shadow with zero offset and an 8 by 8 size, while every unspecified shadow setting takes the helper's normal default. That keeps the dropdown consistent with other shadowed surfaces.

In the conditional branch of DropdownLambda, the modifier goes to UiUtilsKt.dropShadow with a zero offset from FeedbackContentHelper.offset, the literal 9, a packed 8 by 8 size from ComposeUtils.packFloats, and the literal 4. The integers 9 and 4 read like a default-argument bitmask and marker, not real shadow values. Passed to the plain entry point, they probably land in actual parameters, so the shadow comes out with settings nobody chose. The fix is to route the same arguments through dropShadow$default, which treats the mask as "fill these from defaults". I'm not rewriting the call with every parameter spelled out. That would copy the default values here, and they could drift from the helper.

I still need to check that dropShadow$default's parameter order fits these five arguments, and whether other callers pass 9 or 4 the same way. The other branch, which only null-checks the String argument, stays as it is. A test should pin down that the conditional branch returns a modifier whose shadow has zero offset, an 8 by 8 size, and the helper's defaults for everything else.